The sell/rent chat tests repeat themselves. The rent test walks the whole "我要出租" chat by hand: property type, community search, building and unit details, area and room counts. The sell tests already share helpers for that same path, but the helpers only open "我要卖房". Any change to the chat steps has to be made in two places, and the copies can drift apart. I want the rent test to reuse the shared flow with only the Mine-tab entry differing. Its assertions about the rent question must stay the same, and the sell tests must behave as before.

Right now `sellUpToArea` taps "text=我要卖房" and waits for `MineSaleRentHouseActivity`. It taps "住宅" if that is offered, then drives the community and house-detail steps. `sellUpToPrice` builds on it by filling `et_area`, `et_room_count`, `et_living_room_count` and `et_bathroom_count`. `rentAsksForTheRentAfterTheArea` does almost the same sequence inline. It taps "我要出租", searches "云栖", picks "云栖花园", types building 3, unit 2, floor 12, number 1201, commits the roof-beam step, then fills the same area and room fields and submits. Both entries open the same activity, so the only real difference up to the price question is which text gets tapped first.

The simplest fix is to make the entry text a parameter. I rename the helpers to `upToArea(entry, community)` and `upToPrice(entry, community)`, since they are no longer sell-only. The tap becomes "text=" + entry. The screenshot label becomes the entry string, so the sell and rent captures stay distinguishable. I considered adding a separate rent helper or a boolean flag. Either one would keep two names for one flow. A string that users already see on screen is clearer and covers both buttons.

The rent test then shrinks to `upToPrice("我要出租", "云栖花园")` followed by its two assertions. It must still wait for "您期望的租金是多少？" and confirm that "您期望的售价是多少？" is absent. I still need to check the body of the shared area helper. The rent test relied on the "云栖" search query, its 4000 ms wait and the specific house-detail values. The shared helper probably does the same for the community passed in, but I should confirm that before deleting the inline copy. I also need to check the end of `upToPrice`. The inline rent code paused 2500 ms after `btn_submit` and took a "rent price step" screenshot. If the helper pumps less, the `waitFor` with 3000 ms still gives the chat time to answer, so I expect the assertion to hold. A missing screenshot would only matter for debugging.

All three callers need updating. `soldHouseShowsInMyCommissions` and `commissionStepsCheckAreaPriceAndDates` pass "我要卖房", so their behaviour is unchanged. The tests should still prove the key point: after the area step, the rent entry asks for rent and not a sale price, while the sell entry keeps its existing price and commission checks.